Requests that carry a device number use a helper whose name gives no hint of what it returns. Callbacks and listeners have numbered names such as RegisterResultCallback2, which are hard to tell apart. The device lookup should go through one plainly named helper, and these classes should have names that say what they handle.

Right now this activity builds its login parameters with CommonUtils.getDeviceId3 for "deviceno". After the user info is saved, it calls userLogin with RegisterResultCallback2. The same getDeviceId3 call shows up across the login, registration, nickname, SMS, home and reward screens. Similar numbered class names appear there too: TabBubbleCallback2, NextStepClickListener2, CitySelectListener2. The "3" and "2" suffixes say nothing. RegisterResultCallback2 is also easy to confuse with RegisterResultCallback, which RegisterSetinfoActivityNew uses for userRegister. I want one getDeviceId, and I want the callback here named for its job, which is the login after registration: RegisterLoginCallback.

I am renaming at every call site together rather than keeping aliases. That way no screen can send a deviceno built differently from the others. CommonUtils needs getDeviceId to exist, and the callback class needs its new name. I still need to check whether getDeviceId already exists and whether it returns the same value as getDeviceId3. If it does not, the server could see a different deviceno for existing installs. A test should pin down that the deviceno in the userLogin parameters matches the value every other request sends.